When a cached H5 splash is on screen and the user taps it shortly before its display time runs out, the jump can get lost. The splash's own timer still fires while the app is fetching the H5 page address, and the app probably goes to the main screen the ordinary way, without the jump. A tap should always win. Once the user has tapped, the main screen should open with the tapped splash's jump, and the H5 page should follow, however long the address fetch takes. A regression test should cover a tap made near the end of the splash time.

In SplashActivity, a tap on an H5 or ad-video splash hands control to SplashOperationManager through an OperationCallback. The comment there says the main screen gets the jump too and that the play chain waits for these operations. Nothing cancels the work already queued on the activity's handler, though. That handler probably carries the splash's display timeout, and perhaps other delayed steps. If the tap lands late, that timeout can fire while the H5 address request is still in flight. It then probably moves on to the main screen as if no tap had happened, or finishes the activity, and the callback's navigation with the jump comes too late or never runs.

The fix is to call handler.removeCallbacksAndMessages(null) at the point where the tap is turned into an H5 or video operation, before the callback is built. Clearing everything is simpler than finding the one timeout runnable and removing it by reference. From this point on the callback owns navigation, so nothing else on that handler should still run. One alternative is a "tapped" flag that the timeout runnable checks. That leaves a timer running that can only do harm, and every future delayed message would have to honour the flag too. Still to check: whether anything else on this handler must survive the tap, such as a report or a delayed view update. Also whether the operation's failure path still leads to the main screen, now that no timeout is left to act as a fallback.

For the test I mirror the existing cached-splash test. It caches a picture and calls saveSplashInfo with a 2-second duration and a JumpInfo whose landing page is qflow_page_html with content sheet id h1. A ContentServer answers /contentsvc/geth5url with a 2-second body delay, so the address arrives after the splash time would have ended. The test starts the launcher, idles about a second, and clicks splash_image. It then idles past the splash time and polls the main looper for up to 10 seconds until the activity is finishing.

The assertion is that among the started activities there is a MainActivity intent, and that its "jumpInfo" extra carries content sheet id h1. I scan every started intent and keep the MainActivity one, rather than taking the first, because the H5 page may be started after it. ReportThreads.drain() goes in a finally block, as in the existing test, so background report work doesn't leak between tests.